The generated FIT message classes do not agree on what their profile building blocks are called. Some describe their fields with one class name and others with a different one. They also use different type enums, and not all of them extend the same base message class. The timing gate info message (number 434) follows one of these older naming schemes, both for its field entries and for the factory call its no-argument constructor makes. I want every message class to use the same field type and the same factory entry point, so the profile reads as one API and a new message can copy any existing one. No field number, scale, unit or base type should change.

TimingGateInfoMessage builds its static PROFILE from seven FieldDefinition entries: version, sport, sub_sport, width, length, checksum and pad. Each carries a name, a field number, a base-type byte, a scale, an offset, units, a flag and a FitTypes.BaseType. Version is uint16 with scale 100, so under the FIT rule in the comment a raw 150 reads as 1.5. Width and length are uint16 in metres. The no-argument constructor passes the result of MessageFactory.createMessage(434) to super. The class already extends FitMessage and already uses FitTypes.BaseType, so only two names are out of line with the direction the other message classes are taking: the field class and the factory method.

I am switching each FieldDefinition to ProfileField with the argument list unchanged, and the constructor call to MessageFactory.create(434). I considered keeping FieldDefinition and moving the other classes toward it. The sibling classes, however, are converging on ProfileField and MessageFactory.create, and they are also dropping FitField, FitProfile.Type, FieldTypes.BaseType and MessageDefinition. Following that keeps the project to one vocabulary. Keeping the old names as aliases would leave two spellings for the same concept, which is the problem I am trying to remove. Every numeric argument stays the same, including the 100.0 scale on version and field numbers 252 and 251 for checksum and pad. The message number 434 also has to stay in step with the number the factory expects. The copy constructor taking a FitMessage is untouched.

Other things need a look: any remaining callers of createMessage or FieldDefinition elsewhere, which probably have to be converted in the same pass for the build to succeed. The ProfileField constructor also needs to accept the same eight-argument order in the same meaning, because a reordered signature would compile silently only if the types happened to line up. A test should build a TimingGateInfoMessage with no arguments and confirm that it is message 434. It should also check that each field keeps its number, base type, scale and units, and that a raw version of 150 still decodes as 1.5.